The grid-cell click callback is named ItemClickListener2. That name says nothing about what it is for, and it is easy to confuse with ItemClickListener, which SubsSourceActivity also implements. Give it a name that describes its role, reporting which cell of a grid-style row was clicked, and update every row view, the adapter and the activity that use it.

Every grid-style row view (SubEalbumFourView, SubEalbumTitleView, the OnePic* layouts, NormalPicLinearlayout, GridViewItemLinearlayout), ArticleGridAdapter and SubsSourceActivity take or implement ItemClickListener2. It has a single method, onItemClick(int pos, View view), which reports a clicked cell's position and view. SubsSourceActivity implements both ItemClickListener and ItemClickListener2, so the numeric suffix is the only thing telling the two apart. I'm creating GridItemClickListener with the same signature and a doc comment naming the views that use it. Then I'm switching every import, field, setter parameter and implements clause over to it. I'm also renaming the setter parameter from itemClickListener2 to listener. I'm doing a straight rename rather than merging the two callbacks into ItemClickListener, because that would change signatures the activity depends on.

Behaviour stays the same: SubEalbumFourView's setter still only stores the listener and does not register itself. Other callers and the old interface file probably need a look so nothing still refers to ItemClickListener2. Compiling the project is the main check.